The user-home test reaches the following list by calling FollowPathNavigator.navigate directly, so it never exercises the route a real user takes. It should open the app's home screen, switch to the "mine" tab and tap the subscriptions menu entry. That way the test also catches breakage in that path.

Right now the test logs in, follows the deer account through UserFollowApi, then jumps straight to the follow list with started { FollowPathNavigator.navigate(1) }. That skips the home screen and its menu wiring entirely. If the mine tab or the subscribe entry stopped launching the list, this test would still pass. The sibling tests are moving the same way: the report test now opens "/home/app_home" and drives the feed instead of building the dialog through ARouter.

So I'll open "/home/app_home", tap R.id.ll_tab_mine, then wrap the tap on R.id.mine_menu_subscribe in started so I still get the launched list activity. The rest of the test stays as it is: wait for one child in rv_users, then tap into that user's home. The FollowPathNavigator import is no longer used and goes. The test should pin down that the subscribe menu item opens the list showing the one followed user.